The attachment view no longer matches the reworked sync model. The attachment and message APIs it depends on have been renamed or reshaped: the failed, removed and policy-blocked checks, the link from an attachment to its message and account, and the account-deleted check. As a result the view cannot build against the current model. The view should behave exactly as before: failed downloads offer a retry, unavailable attachments hide their controls, policy denials are logged as such, EML previews open, APK installs respect the sideload setting, and cancelling does nothing for a missing or deleted account.

The view still talks to the old attachment model. The retry branch of the state rendering asks `isDownloadFailed()`. `isUnavailable()` reaches the message through `getOwner().getMessage()`, checks `isRemoved()`, and falls back to the message's sync key when there is no server id. The click handler logs "policy_deny" based on `isBlockedByPolicy()`. The EML preview passes `attachment.getAccount()` to `ReaderActivity.createEmlIntent`. `cancelDownload()` reads the owner's account and bails out if it is null or `isDeleted()`. The model now exposes different names for the same ideas, so the fix is mostly a faithful translation. I want to keep every branch and logged action string as they are.

The simple renames are `isFailed()`, `isDeleted()`, `isDeniedByPolicy()` and `getMessageItem()`. The sync-key fallback in `isUnavailable()` is less direct. The equivalent on the message is its protocol search info, and that lives on `MailMessage`, not on `MessageItem`. So I cast there and update the Javadoc to say "server search reference" rather than "sync key". That cast is an edge case I should note: if some `MessageItem` reaching this view has no server id and is not a `MailMessage`, the check throws instead of returning. It probably always is one, but it still needs a look. The `msg == null` guard still runs first, so a missing message is fine.

The account concept is now exposed from the attachment as a `Folder` via `getFolder()`. That name is unclear for what is really the account, but it is what `createEmlIntent` and the store deal in now. There is no longer an `isDeleted()` on it. The closest faithful check for "missing or deleted" is whether `MailStore.getInstance().getAccounts()` still contains it, so cancelling stays a no-op once the account has left the store. I keep the existing early return when the folder is null.

The attachment no longer offers an APK check. Rather than push that back into the model, I use a small private helper in the view. It compares the extension from `MimeTypes.getExtension(fileName, mimeType)` against "apk", ignoring case. Both APK call sites use it: the sideload-disabled gate before opening, and the "install_apk" vs "preview_other" logging once an intent is ready. Deriving it from name plus MIME type should match the old behaviour for the usual cases, though files with odd names or mislabelled types may classify differently than before.

Two small fixes in `showErrorDialog`. `setMessageResId(...).setPositiveButton(...)` apparently now yields a base dialog type, so I cast the chain back to `InfoDialog` before calling `showInActivity`. The comment claiming `getContext()` "must be a y" is plainly garbled; it should say `FragmentActivity`, which is what the cast below it requires. New imports for `MailStore`, `Folder` and `MailMessage` come with this.

Tests should pin down several cases. For `isUnavailable()`: deleted attachment, null message, message with neither server id nor search info, and each one present alone. A failed attachment must show the retry icon with the download-failed text. The APK helper should be checked with uppercase extensions and with a name lacking an extension but carrying an APK MIME type. `cancelDownload()` must return without side effects when the folder is null or not in the store's accounts. Policy-denied downloads should still log "policy_deny", and others "size_limit".